The engine's field-context types carry numbered names: the interface every field rule works against is `FieldContext3`, the collection field context is `FieldContext2`, and a collection member is `CollectionMember2`. The numbers say nothing about what each type is for. That makes the generated element classes, such as the invoice subtotal and line-item fields, hard to read, and it invites confusion between the interface and its implementations. We want these types to have descriptive names that say what they are: an interface, a collection field's context, a member's context. Every field class should use them consistently, with no change in runtime behaviour.

Each field rule, such as `SubTotalElement`, `LineItemsElement`, `UnitPriceField` and `ParentContainerField`, takes a `FieldContext3` in `canEvaluate`, `getValue`, `setValue`, `setValueFromObject`, `setDirty` and `accepts`, and returns one from `createContext`. The concrete contexts differ. Value fields build a `FieldMemberContext`, the parent-container field builds an `ElementContext`, and the line-items field builds a `FieldContext2`, which it then casts back to in order to register state and store the `MemberCollection`. The subtotal's summing lambda walks `MemberList.getMembers()` as `CollectionMember2` elements. None of this is wrong in behaviour; the problem is only that the numbered names hide which type is the general interface and which is the collection-specific implementation.

I plan a pure rename. `FieldContext3` becomes `IFieldContext`, so the interface is marked as such. `FieldContext2` becomes `CollectionFieldContext`, which names its role. `CollectionMember2` becomes `CollectionMemberContext`, which fits with the other context types. I considered keeping the old names as thin subtypes for a softer transition. Java has no type alias, though, and a subtype would not satisfy the `@Override` signatures on `ValueRule` and related interfaces, so the two names would drift apart. A clean rename across every implementer at once is simpler.

Because the methods carry `@Override`, every element class has to move in the same step as the interface declarations. That includes `ValueRule` and whatever declares `evaluate(CollectionMemberContext, ...)`, and probably `MemberList.getMembers` and the `RuleEngine.getOrCreateProcedure` / `MemberCollection.registerState` signatures too. I still need to check those and any other generated fields. The casts in `LineItemsElement` must change to the new collection context name. The `ElementContext` and `FieldMemberContext` casts and constructions stay as they are. I must not touch logic while doing this. The subtotal still caches on first read. `setValue` still casts to `BigDecimal`, and `setValueFromObject` still converts first. Assigning `LineItems` as a whole still throws `unsupportedCollectionFieldSet`, and `ParentContainerField.accepts` still returns false.

The main check is that the whole project compiles with no reference to the old names left anywhere. Beyond that, the existing behaviour tests should pass unchanged. Useful ones to run are the invoice subtotal summing over line items, `accepts` depending on whether `SubTotal`, `LineItems` or `UnitPrice` is non-null, the line-items collection being registered as first state only when none exists, and the collection-set error still being raised.